View models build their refresh controllers in inconsistent ways. Most go through the payment helpers object, one uses a separately named helper from another package, and one has stray spacing before the argument list. A refresh controller has nothing to do with payments. The goal is one shared, clearly named way to build a refresh controller that every view model uses the same way.

Right now AdditionalCostsReceiptsViewModel builds featuresLoading and invoiceTypesLoading through AppHelpers.createRefreshController, pulled in from app.payment. Each call passes the view model itself and a FlowDispatch with a repository and an index. Many other view models do the same: EnergyMeterReadingViewModel, SepaRepeatStateViewModel, EnergyStateViewModel and others. AdditionalCostsViewModel3 uses refreshControllerOf from refreshing instead. Tying a loading utility to a payment helper object is misleading, and having two names for the same thing invites drift. I'll move the builder to a top-level createRefreshController in a refresh package and switch every caller to it. That means only the import and the call prefix change in each view model, and the arguments stay the same. All three call shapes have to keep compiling: the positional form with a fetch object, the named viewModel and fetch arguments in EnergyStateViewModel, and the trailing lambda form in SepaChangeViewModel2 and AdditionalAgreementsViewModel. I could keep AppHelpers and add a delegate, but that keeps the payment coupling alive.

The files not covered here still need a search for leftover AppHelpers.createRefreshController or refreshControllerOf references. Once nothing uses them, the old functions can go. There's no behavior change. A test should check that a controller built from a FlowDispatch still runs its fetch and exposes refresh state, for both the fetch-object and lambda forms.